Voice search across the app passes the selected country's language code as the speech recognizer's language model. That is not a valid model value, so recognition may misbehave or fall back unpredictably on some devices. Voice input should request a proper free-form model while still recognizing in the selected country's language.

In MainFragment, the speech intent sets three recognizer extras from getSelectedCountryLocale: EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE all get selectedCountryLocale.getLanguage(). The comment even says the same code goes to the model, the language and the preference. EXTRA_LANGUAGE_MODEL expects one of the RecognizerIntent model constants, not a language tag. So the model is effectively garbage. Only the language extras should carry the locale. For open search-style input, LANGUAGE_MODEL_FREE_FORM fits better than LANGUAGE_MODEL_WEB_SEARCH.

I will leave EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE as they are and rewrite the comment so it no longer says the language code is used as the model. The same copied pattern is in LeitnerExplorerActivity, MainRiveFragment and MainSimpleFragment2, and MainSimpleFragment2's "all three extras" comment is now wrong too. They should all be fixed together. A test should check that the intent carries the free-form model and the selected locale's language.